The shared recycler-with-refresh layout behind RecyclerRefreshBinding names its views for one feature's module container. That is misleading now that several screens reuse it. The swipe-refresh and recycler view IDs should get generic names, and every consumer should compile against them.

Today ModuleContainerView reads its SwipeRefreshLayout from binding.moduleContainerSwipeRefresh and its RecyclerView from binding.moduleContainerRecyclerView. RecyclerViewImpressionContainer also pulls binding.moduleContainerRecyclerView. Those property names come from the view IDs in the layout that generates RecyclerRefreshBinding. Because the layout is meant to be a generic recycler-plus-refresh container, the feature-specific IDs leak one screen's vocabulary into every user. So I'm renaming the IDs in the layout XML to generic ones, which produces binding.refreshLayout and binding.recyclerView. Adding aliases or extension properties would keep the old names alive, so I'm not doing that.

Since view binding regenerates its fields from the IDs, every reference to the old names breaks at compile time. That makes the compiler the checklist. I still need to grep for raw R.id usages of the old IDs, such as findViewById calls or test matchers, because those may not show up as binding errors. The toolbar lookup through R.id.toolbar stays as it is. A UI test should confirm the screen still binds, refreshes, and reports impressions from the same recycler.